The boss-spawn command handler builds a pile of minion-related state on every call and then never uses it. It reads minion-enabled, minion.health, minion.name, minion.armor-enabled, minion.fire-resist and the minion chestplate enchantment settings from config. It also creates an enchanted leather chestplate and an air item stack. None of this affects the spawned boss. The same dead block sits in the other copy of the command handler. I want both handlers to do only the work the boss actually needs, so the spawn path is easier to read and maintain.

In the command branch after the permission check, the handler sets up the boss. It reads health, name, the drop chances and the chestplate and axe enchantment settings from config. It builds diamond chestplate, boots and axe items, enchants them, and spawns at the player's location. Alongside that it reads a set of minion values into me1, mhealth, minionname, minionarmor and burn. It also builds mchest as a leather chestplate, enchants it with menchant and menchantlvl, and creates an ItemStack of Material.AIR with amount 0 named air. Within the part of the method I'm editing, none of these locals feed into anything. They look like leftovers from minion support that is no longer wired up here.

I'm removing just those declarations and the one mchest enchant call. I'm not reworking the method or pulling the config reads into a helper, even though the duplicate handler in the other class suggests that would be tidy. That is a bigger refactor, and the goal here is only to drop dead code without touching boss behaviour. The other handler has the identical block, so I'm removing it there too to keep the two consistent.

Before deleting, I need to confirm that none of these names is referenced further down the method. That covers the later equipment, potion effect and naming code and any minion spawning branch. A leftover use would fail to compile, which would at least be loud. I also need to check whether anything else still reads the minion.* config keys. If nothing does, the default config entries are probably stale too, but I'm leaving the config file alone for now. Removing the reads changes no runtime behaviour, because getConfig getters have no side effects on the boss.

A test should spawn the boss through the command as a permitted player. It should then check that the boss still gets the configured health and name and the enchanted diamond chestplate, boots and axe. The drop chances should still come from config. A sender without deathboss.cmd or deathboss.* should still get the no-permission message.